The periodic STUN latency checker sometimes records wrong relay latencies. Several checker tasks for different hosts can run at the same time, and they all share one STUNChecker singleton. One task's measurement can therefore be overwritten by another task before it is read and saved, so a host ends up with another host's result in the database. Also, when the response received does not match the request sent and the code reads another packet, the result still comes from the stale response. Each host's stored latency should reflect its own check, and the queue bookkeeping should not race.

Right now PeriodicalCheckerTask.run() calls stunChecker.check(_ctx, _host) on the shared singleton. Afterwards it reads stunChecker._lastResult several times: in isPercentDesired, in values.addLast, in the log messages, in the "> 0" guard and in db.updateRelay, both inside the retry loop and after it. Because _lastResult is a field on the singleton, another task running check for a different host can reassign it between those reads. Within one iteration, the value tested, the value appended and the value written could differ. The final write after the loop reads the field yet again, possibly long after this task's last check.

My fix is to make check and the capture of its result one atomic step. I wrap them in synchronized (stunChecker) and copy _lastResult into a local lastResult inside that block. Every later use in run() then reads the local. I declare the local before the loop and initialise it to 0. If the loop never runs, or breaks on the sleep interruption before any check, the "lastResult > 0" guard skips the database write, which is the right outcome. It also means the final write uses this task's last measurement, even after an isPercentDesired break. I'm not making check itself synchronized, since it may have other callers. Locking on the instance at the call site is also enough to pair the call with the read. Whether other callers of check also need the lock still needs a look.

inQueue.remove(_host) at the end of run() also touches shared state that completeCheck probably reads and writes from other threads. So I guard it with the same monitor. Whether completeCheck adds to inQueue under that lock, or whether inQueue is already a concurrent collection, still needs checking. Otherwise this synchronization only covers one side.

Separately, inside check, when sr is not null and srq.getId() differs from sr.getId(), the code logs "RESENDING REQUEST" and calls socket.receive(packet) again. But it never reparses, so sr still holds the mismatched response and the second packet is thrown away. I will reparse the new packet data with STUNCheck.parseResponse so sr reflects what was actually received. This is still only one extra receive, not a loop until the IDs match. If the second packet also mismatches, that case stays as it is today.

Tests should run two periodic tasks for different hosts at the same time with distinct, controllable latencies. They should assert that each host's updateRelay call receives only its own latency, and that values holds only its own results. Another test should simulate a mismatched first response followed by a matching one and assert that the parsed response used afterward is the second one. Finally, a test should confirm that a host removed from inQueue can be queued again by completeCheck.